Shared helpers such as ActivityStack, Logger2 and PrefsStore are imported from several different packages across the app (common, helper, util, xa, logging and others). This leaves call sites inconsistent and hard to maintain. MyUtils should use the single consolidated app.util package and its current API.

MyUtils imports ActivityStack, Logger2 and PrefsStore from common. It reads the "lan" preference through PrefsStore.instance with the index operator. It gets the top activity's package name through ActivityStack.instance.topActivity. Other files pull the same helpers from helper, util, xa, logging and log, sometimes under different names. The fix is to point every file at app.util. PrefsStore and ActivityStack there are plain objects, so the singleton-instance style no longer fits. I switch to PrefsStore.get("lan", "") and ActivityStack.getTopActivity(). I keep the empty-string fallback to the system locale in getDefaultLanguage unchanged.

Logger2.log(msg) stays as it is. The consolidated Logger2 gains a log(String) overload, so the "获取版本号失败" call still resolves. Callers elsewhere that used other names get import aliases rather than rewrites. A test should pin down two things. A saved "lan" value still wins over the locale. The version lookup still returns versionName, with Logger2.log called in the catch path.